The diagnostic tool that starts the app and prints what the camera phone received assumes every request marker is six bytes. The marker length should come from the shared protocol definitions, so the printed names and payloads stay right if the marker size changes.

Today StartApp prints each request the fake camera phone received. It uses a hard-coded 6 in two places. One is in main, where the payload is sliced with Arrays.copyOfRange from offset 6. The other is in name(), where the leading 6 bytes are matched against every byte[] field of Constants. That literal duplicates knowledge that belongs to the protocol. If the marker length drifts, names fall back to "?" and payloads come out shifted, with no error. I'll use the marker size constant in Constants for both offsets rather than adding a local constant, because a local constant would only move the duplication. I still need to confirm it exists there with the right value. It is probably an int, so the instanceof byte[] check in name() keeps it out of the name lookup.

Edge cases stay as they are. Arrays.copyOf zero-pads a request shorter than the marker. Arrays.copyOfRange throws if the offset passes the request length. Alongside this, the test helpers are being tidied: showOptions moves into CameraPhoneLink, and restarts go through startApp(). This tool needs nothing from that. The output should be the same as before, with recognised names and payloads that start right after the marker.